The seek-words round test checks only two things: that a fresh game starts on the starter board, and that finishing the third board produces a score. Nothing checks the step in between, where the player traces letters and submits them. A non-word trace should count as a wrong attempt. A trace that spells a dictionary word should be recorded as found and clear the current trace. This path needs coverage so that regressions in word submission get caught.

Today the test builds the view model with no stored play. It checks that the starter board is at LEVEL1 with the single entry うさぎ and that startEvent carries it. It then jumps straight to scoring the third board. SubmitWordContinuation is never exercised. That class joins model.currentWord into text through a transform bound to the board, looks the text up, and either increments wrongAttempts or builds a found entry and posts wordSubmittedEvent. Its transform is currently an opaque `androidx.work.l_2(board, 19)`. I am replacing it with a small, clearly named lambda that maps a MatrixPoint to the grid letter via Grid2D.getAt. A found entry also appears under an unclear session type name, and I am switching it to FoundWord.

In the test, I call onTimeout first so the countdown no longer blocks input. I trace row 0 across columns 0–2, which reads や-う-さ, drive invokeSuspend(Unit) directly, and assert wrongAttempts is 1. Then I trace columns 1–3, which reads う-さ-ぎ, submit, and assert that foundWords maps to ["うさぎ"] and that currentWord is empty afterwards. The board needs two words, so one find must not complete it. The existing scoring section stays as it is. Invoking the continuation directly avoids dispatcher timing. The wrong-word branch also logs through Timber and calls into the analytics tracker. That branch only fires for the same wrong word twice in a row, so this test doesn't reach it.